The gallery-barcode scanning test (job 76) stops too early. It checks only that a picture of a goods barcode, picked from the gallery, gets read and that the goods search is launched with that code as the keyword. It never checks that the search screen actually lists the goods carrying that barcode. A scan that opens an empty list, or one showing every product, would still pass. The test should carry the flow through to the result: the opened goods list shows the product with that barcode and leaves out unrelated products.

Today CaptureActivityTest encodes "6901234567892" as an EAN-13 bitmap and saves it as a gallery file. It feeds that file back to the capture screen as the gallery result. It then takes the next started activity as a bare Intent and asserts two things: the component is MerListActivity, and the "keyword" extra is the code. The capture screen must also be finishing. The list screen is never created, so nothing it loads or shows is checked. The point of scanning is to land on the matching goods, and that part goes untested.

I want the list screen really running. The neighbouring MerSearchActivityTest builds the started intent into a MerListActivity and waits with Shown.has for "感冒灵颗粒". I'll use Wait.nextScreen(MerListActivity.class) to get the opened screen itself, then read the keyword from its getIntent(). I switch the barcode to "6901234560015", which the stub data probably ties to 感冒灵颗粒. Whether the stub server filters by that barcode still needs a look in the stubs, and the digits must stay a valid EAN-13 so the writer accepts them. That means importing Shown and assertFalse.

A presence check alone would pass even if the list ignored the keyword and showed everything. So after waiting until "感冒灵颗粒" is shown, I also assert that "连花清瘟胶囊" is absent. The order matters: the absence check has to come after the wait. Run before the list has loaded, it would pass trivially. The test should pin down three things: the keyword handed over, capture finishing, and the list holding the barcode's goods and no other.